ReportJobsTest has its own private helpers for laying out a list and clicking the row that shows a given text. MaintenanceOrderJobsTest needs the same behaviour but uses its own cruder tap helper, which lays views out with zero measure specs. The job tests should share one way of finding and clicking a labelled row, so that the maintenance flow and the report flow are exercised the same way.

Right now ReportJobsTest keeps three private static helpers. layOut measures a RecyclerView at 1080 wide exactly and at most 4000 tall, then lays it out. row lays a RecyclerView out and walks its children. For each child it finds a TextView whose text contains the label, then climbs to the nearest parent that has click listeners, stopping at the child. It fails with "no row shows" when no child matches. find does the recursive text search. MaintenanceOrderJobsTest has its own tap instead. It measures with 0, 0, lays out to 5000 tall, climbs parents without any bound, and lays out again after the click. Both tests extend JobHarness, so the helpers belong there as protected statics.

That also lets me drop the now unused TextView import here. I want the single careful version, not tap. tap's unbounded climb can run past the list if nothing is clickable. tap also re-lays out after every click, while the maintenance test only needs that once, before confirming, when the chosen chip enables the confirm. There it can call layOut explicitly. The maintenance test then has to use click(row(...)). The ReportJobsTest call sites should keep resolving unchanged through inheritance. The tests should still reach and click the same rows as before.